The callback interface for finished network requests has had its method renamed from onRequestFinish to onFinish. ParkSpaceRentActivity still overrides the old name in its anonymous listeners, so it no longer compiles against the interface. It needs to match again so the app builds and its dialogs and loading views still clear when requests end.

ParkSpaceRentActivity passes four anonymous RequestFinishListener instances to its requests. Each one overrides onRequestFinish. The first shows scvParkSpace and hides the page-loading view. The other three call submitDialog.hide(). Because the listener's method is now called onFinish, these @Override annotations no longer point at anything, so compilation fails. Worse, if the annotation were dropped, the bodies would never be called, and the submit dialog or loading view would stay on screen. The same rename is happening at other call sites, such as NearParkListActivity, HomeCarPresent and WithdrawCashActivity.

The fix is to rename each override to onFinish and leave the bodies exactly as they are. I could keep onRequestFinish as a default method that forwards to onFinish. But that would leave two names for one event, and every other caller is moving to the new name anyway. It is probably worth searching the rest of the project for leftover onRequestFinish overrides. The real check is that the project builds. Beyond that, a test should confirm that the finish callback in each flow hides submitDialog or reveals the park-space view on both success and failure.